The add-card-plus start destination no longer compiles against the updated shared navigation helpers and view model APIs. The shared view model lookup, the home-origin argument and the UI-state callback have changed shape. The screen needs to build again and behave exactly as it does today.

Today the destination gets the flow-level view model through the extension `navController.addCardPlusViewModel(navBackStackEntry, true)`. It passes `isStartedFromHome` to `viewModel.initJob`, and it treats the `state` handed to `manageUiState` as non-null. The shared helpers now appear to be plain functions that take the controller as their first argument, as the other destinations use `addCardPlusViewModel(navController, navBackStackEntry)` and `addCardViewModel(navController, navBackStackEntry)`. The init job's parameter is now `isFromHome`, and the state passed to the `manageUiState` lambda is now nullable.

I keep the call sites and the flag `true` as they are and only adapt the shape. For the nullable state I shadow it with an early `return@manageUiState`, the same way the Step3 destination handles `it`. That way the remembered action handler, keyed on `state`, still only sees a real value. When the state is null the screen renders nothing. A check should confirm that the init job still gets the home origin.